In PsscRemainderOrgTreePlugin.initializeTree, the local variable holding the tree node is named with a capital letter (Node). This breaks Java naming conventions and reads like a type name. It should follow lowerCamelCase, with the method's behaviour staying exactly the same.

At the start of initializeTree, the result of getTreeNode() goes into a local named Node. When the model has no root, or its root text equals the localized "全部" string, that node becomes the model root. It is then added to the "treeview" control and focused through getTreeListView(). The capitalized name shadows nothing, but it looks like the TreeNode type and trips standard style checks. The fix is a plain rename to node.

The variable is used only inside this method, at its declaration and in the setRoot, addNode and focusNode calls. Renaming those four places is the whole change, and nothing outside the method can depend on a local's name. The condition, the ResManager lookup and the order of the calls stay as they are. No new test is needed, since behaviour is unchanged. A compile plus the existing tree-initialization checks, if there are any, is enough.